The codebase reaches the same StringBuilder factory through several different method names, including `newBuilder` and `builderStartingWith`. This makes call sites inconsistent and harder to search. Every caller should use one factory entry point, `StringBuilderFactory.create`, so string-building code reads uniformly across activities and helpers.

In this activity, the method that fills the form from `element` seeds `PaymentFieldHelper.appendAndSetText` with `StringBuilderFactory.newBuilder("")` for both the name and password fields. Elsewhere, `ArchiviOperatoriActivityNew` calls `builderStartingWith("")` for the same purpose. These names most likely resolve to the same behaviour, a StringBuilder pre-seeded with the given prefix, under different aliases. The aim is to consolidate on `create`. I am renaming the call sites rather than adding another wrapper, because a fourth alias would make the inconsistency worse.

The change here touches only two calls. The empty-string seed, the field targets and the checkbox assignments that follow stay as they are. Other callers across the project need the same rename: the editor listener, the business archive activity, the MQTT helper, the dispatcher classes and the test supplier. Once callers are migrated, the old factory names can probably be removed, though I still need to check for remaining references first. A test should confirm that `create(prefix)` returns a builder whose content starts with the prefix, and that the form still shows `Nome` and `Password` unchanged.